Several screens decide whether to show a locally cached picture (bike photo, head portrait, authentication photo) by repeating the same inline stream-opening check. The check should live in one shared place, so every screen applies the same rule: show the cached file only if it exists and has readable bytes.

In MyBikeNumberCardActivity, when the stored bike_pic_url matches and is non-empty, the code builds a File from bike_pic_local_file_path. It then opens a FileInputStream inside a try-with-resources, or uses null when the file does not exist. It shows the local picture only if the stream is non-null and available() is above zero. Otherwise it calls ApiClient.loadImage. The same construct is copied into AuthenticationActivity, AuthenticationResultActivity, MapViewActivity, AlarmRouteActivity and a payment-related activity. Some copies use the negated form with in == null || available() <= 0.

I am moving that exact check into FileUtil.hasContent(File). I keep the stream-based available() test rather than switching to file.length(), so behaviour does not change. The helper still throws IOException, so the surrounding try and its existing IOException handling stay. It becomes a plain try block. FileInputStream is no longer needed in each caller, so its import goes away. A test should pin three cases: a missing file gives false, an empty file gives false, and a file with bytes gives true.